The wall-building code in Util3D writes every opacity test as a negated equality, `!(c.getAlpha() == 0)`. It appears in the buffer-size estimate and in the four face conditions of the mesh builder. This is harder to read than it needs to be. It also makes it harder to check the rule the comments require: the size estimate and the face emission must stay in step. I want these conditions written in a direct, readable form. Behaviour must stay exactly the same: the same walls are emitted for the same images, and the buffer is sized the same. This matches a wider tidy-up of awkward boolean expressions across the codebase.

Right now, for each pixel, the size-estimate loop reads the colour with alpha, `new Color(map.getRGB(mx, mz), true)`. It then adds 6 to `size` for each of the four sides where the pixel is opaque and either sits at the map edge or has a transparent neighbour. The estimate returns `size + size / 4`. The face-emitting loop makes the same test per side, except it calls `open(map, ...)` with `hFlip` and `vFlip` to judge the neighbour. When a side passes, it sets the colour, pushes the quad's vertices and closes the indices. Every one of these eight conditions starts with `!(c.getAlpha() == 0)`. The comment in the estimate loop states that the four tests must match the face conditions in blitTex, or the buffer may be too small.

There is no bug here. The problem is readability. The negated-parenthesised equality makes each line longer and buries the real rule ("this pixel is opaque"). Being able to compare the two loops at a glance is exactly what that comment asks a maintainer to do. `!(a == 0)` and `a != 0` are equivalent for an int, so I can rewrite all eight as `c.getAlpha() != 0` with no change in meaning. Because `&&` short-circuits, the order of evaluation stays the same. The neighbour lookup and the `open` call still run only when the pixel is opaque.

I could go further. One option is to pull the opacity test out into a local boolean, or wrap the whole pixel body in a single `if (c.getAlpha() != 0)`. That would remove the repetition, but it reshapes control flow in both loops, and the estimate and the emitter need to stay visibly parallel. I'll keep the edit purely local: the same structure, with the clearer operator. The same kind of cleanup is going on elsewhere. `== true` and `== false` comparisons are being dropped, `!(x >= y)` is becoming `x < y` in `GLBatchRender`, and `next.x <= s.x && next.x >= s.x` is becoming `==` in `EntityPlayer`. So a minimal, meaning-preserving rewrite fits the rest of that effort.

On edge cases: alpha runs from 0 to 255, and only exactly 0 counts as transparent. Partly transparent pixels still produce walls, before and after. I'm leaving alone the neighbour checks that use `== 0`, the bounds tests (`mx < 1`, `mx > map.getWidth() - 2`, and the same for `mz`), and the `open` helper. The estimate still uses raw neighbour reads while the emitter uses `open` with flips. Whether those two agree under flipping probably deserves a separate look, but this edit does not touch it.

Since this is a pure refactor, a test should pin the output down rather than the wording. It could take a few small ARGB images: fully opaque, fully transparent, a checkerboard, a single opaque pixel at a corner, and a pixel with alpha 1. For each, it checks that the size estimate and the emitted vertex and index counts come out the same as before. It should also check that the estimate never falls below what the emitter actually writes. A single opaque pixel in a one-by-one map should yield all four walls, and a transparent one none.